The promotion game views load their images by poking at unclear single-letter fields and methods of the image library instead of its public API. That is hard to read, easy to break on a library update, and impossible to maintain. Image loading here should read as plain, documented Glide calls with unchanged visible behaviour.

In GameNativeView, after the early return on an empty mGameList, I pick a random Game and build a request through `j.b.a.b.e(getContext()).i()`. I then set the fields `J` to the ad URL and `M` to true, call `r(j_2.class, new m_2(...), false)`, set the failure drawable with `e(...)`, and finally target `mGameBgImageView` with `x(...)`. Only the URL, the error drawable and the target are clear. The meaning of `M` and of the `r` registration is unclear from the names. I am replacing the whole chain with `Glide.with(getContext()).asDrawable().load(game.getAdUrl()).error(...).into(mGameBgImageView)`, which states the intent directly.

The `r(j_2.class, ...)` option is not carried over. I expect Glide's default drawable decoding to be enough, but that still needs a look. GameActionView gets the same treatment, so the `j.b.a` imports can go from both views. A test should check three things: the ad URL loads into the background view, `promotion_drawable_game_pic_load_failed` appears when loading fails, and an empty game list still returns early.